DataHandler can only hold a ListDataProvider, so it works for the event lists and nothing else. Other loaders, such as a ranking's sections or a standings list, need to pass their results through it so the list view's adapter factory can use them.

Today DataHandler keeps its data in a public field typed as ListDataProvider, and it is filled through setData or by direct assignment. That fits the event lists, but the new sectioned views need something else. A ranking builds a SectionList, and a standings view probably builds a plain list. Neither is a ListDataProvider, so neither can go through this handler. I will widen the field to Object and add a handle(Object) method that stores whatever the loader produced, unchanged. I am keeping setData as it is, so the event-list callers still compile.

Other code needs a look. Any reader of the data field that counted on ListDataProvider now has to cast or check the type, and the adapter factory has to decide which adapter to build from the runtime type. A test should check three things: handle keeps the exact object it was given, setData still stores the provider, and a later call replaces the earlier data.